In the change-password flow, the local variables that hold the AES-encrypted old and new passwords are named `encryptBytes` and `encryptBytes2`. These names don't say which password each one holds, so it is easy to mix them up when they are Base64-encoded into the request fields. Rename them so each name states its contents, without changing any behaviour.

In ChangePasswordActivity, the code trims the user's old and new passwords and encrypts each with `EncryptUtils.encryptAES` under "AES/CBC/PKCS7Padding", using the server's CRYPT_KEY as UTF-8 bytes. It then Base64-encodes the two results with NO_WRAP into `oldPassword` and `newPassword`, which go into the request parameters. The only link between `encryptBytes` and the old password, and between `encryptBytes2` and the new one, is the order of declaration. A swap in the Base64 step would compile and would quietly send the passwords in the wrong fields. Renaming them to `encryptedOldPassword` and `encryptedNewPassword` makes that pairing clear where they are used.

This is a pure rename inside one block. The encryption arguments, the NO_WRAP flag and the parameter keys all stay as they are. The two variables are only referenced in the two Base64.encodeToString calls, so those are the only other places that need updating. I'm leaving `var` versus `val` and the rest of the block alone to keep the change small. Because behaviour does not change, no new test is needed. If there were a test for this screen, it would check that the `oldPassword` field is the Base64 of the old password's ciphertext and the `newPassword` field is the Base64 of the new one's.